When the weather service answers with something that isn't JSON, such as an HTML error page from a gateway, the weather display crashes the app on the UI thread. A reply that can't be read should simply leave the weather text as it is, the same as a bad error code does.

Right now `showWeather` in WeatherTask returns early when the context, reply or view is null. It also leaves the view alone when `error_code` is missing or nonzero, or when result/today is absent. Malformed JSON is the gap. `JSONObject.parseObject` throws on it, and because this runs from `onPostExecute` on the UI thread, nothing catches it. I'll wrap only the parse in a try and catch fastjson's `JSONException`, log a warning, and return. That way the behaviour matches the other "leave the view unchanged" cases.

I'm catching the specific exception and not a blanket Exception so that real bugs further down still surface. I'll also update the leading comment to list the non-JSON case. The same unguarded parse appears in WeatherService and in MainActivity's weather lookup, so those get similar guards. MainActivity's path should still send the location with an empty weather value. The test I'll add fakes a "502 Bad Gateway" HTML reply and checks that a location broadcast still produces one collect_info row with an empty `user_city_weather`.